The base gizmo file, which holds the shared gizmo frame, also holds the size-aware loading and error gizmos. Those two depend on the small gizmo package, so the shared frame cannot build on its own and pulls in the small gizmo code with it. The frame should build without the small-gizmo dependency. The loading and error gizmos must keep their current names, signatures and behaviour for every gizmo size, so existing callers work unchanged. A few nearby compile errors, such as missing imports and outdated icon or API names, should be fixed at the same time.

Right now BaseGizmo.kt defines BaseGizmoContent and the other frame pieces, plus two composables that switch on GizmoSize. LoadingGizmo wraps everything in CompositionLocalProvider(LocalLoading provides true). For Small and FullWidth it draws a SmallBaseGizmo with a no-op click. For Medium and Large it draws a BaseGizmo with only the header and empty content. ErrorGizmo draws a SmallBaseGizmo for Small and FullWidth, with muted border and title colours from LocalAppColors and a click that calls onRetry(errorInfo). For Medium and Large it hands off to the three-argument ErrorGizmo(title, errorInfo, modifier). These two functions are the only reason the file imports com.pelrenex.android.app.gizmos.small.SmallBaseGizmo, which makes the small package a build dependency of the frame.

I want to move both functions, unchanged, into their own file in the gizmos.common package and drop the SmallBaseGizmo import from the frame file. Rewriting them so they don't use SmallBaseGizmo would change how they look. Changing the callers would spread the work across the codebase. A plain move keeps the names, parameters, defaults and comments the same, so callers in the same package should still resolve them. This file's package is probably gizmos.common too, since it refers to BaseGizmo, ErrorInfo and GizmoSize without qualifiers, but I should confirm that. The Medium/Large branch of ErrorGizmo has to keep resolving to the three-argument overload, which I expect stays in the frame file. Overload resolution should still pick it by arity, but I'll check.

The frame file also appears to call getString without importing it, so I'll add the import from com.pelrenex.ui.components. Other files that fail to build get small fixes:
- a missing getString import
- PelrenexIcons.ArrowDown as the battery default image
- DollarSign with the corrected casing
- DestinationsNavigator in place of DestinationsNavController
- the formatter call in the weather view state changed to pass unit = null and maxDecimals = 1

After the move I also need to check whether imports such as CompositionLocalProvider, Dp or LocalLoading are still used in the frame file.

A test should pin down the behaviour that must survive the move:
- LocalLoading reads true inside LoadingGizmo, and clicking it does nothing.
- FullWidth sets isFullWidth.
- Tapping the small or full-width ErrorGizmo calls onRetry with the same errorInfo, whatever shouldShowRetry says.
- Medium and Large go to the header-only BaseGizmo or the three-argument ErrorGizmo.